The video model reports results to its callback using bare numeric codes for "no dated files found", "one same-day video group is ready" and "videos deleted". Receivers have to know what each number means, and they can silently drift from whatever the rest of the plugin uses. The model should report these outcomes with the project's shared, named video result codes, so senders and receivers stay in agreement and the code reads clearly.

Right now VideoModel calls mCallBack.callback with literals. Both deletion paths send 103 along with delList. The grouping loop sends 102 with each listItem as soon as that date group is built. The no-data branches send 101 with an empty string: one fires when mVideoInfoList is null or empty after scanning, the other in the outer else. Nothing ties these numbers to the switch or comparison on the receiving side, so a typo or a renumbering elsewhere would break the exchange without any compiler help.

VideoConstant already lives in the video bean package, and it probably holds DELETE_VIDEO_LIST_SUCCESS, GET_SAME_DAY_VIDEO_SUCCESS and GET_NO_DATE_FILE for exactly these outcomes. I'll import it and use those names at every call site rather than adding private constants inside VideoModel. Private constants would only move the magic numbers instead of sharing them with receivers. Before switching, I need to confirm that each constant's value matches the literal it replaces: 103 for deletion, 102 for a same-day group, 101 for no files. If they match, behaviour stays identical and receivers still comparing against raw numbers keep working. If a value differs, those receivers would need updating too.

The payloads, the null checks on mCallBack, and the order of callbacks all stay as they are. It is worth grepping the presenters or views for the raw numbers so they can move to the same constants later. A test should drive each path, the two deletions, a populated folder and an empty or missing folder, and assert the code the callback receives equals the matching VideoConstant value.